In the chat room screen, the callbacks that run after an image or a voice recording uploads give their parameters misleading names. The success callbacks of the download-URL lookup call their result `task`, and the image upload's failure callback calls its exception `title`. Anyone reading or maintaining the upload flow has to stop and work out what each value really is. The callbacks should say plainly what they receive, and upload behaviour should stay the same.

In both upload paths, the image-send flow and the recording upload, the code calls `getDownloadUrl()` on the storage reference and attaches an `addOnSuccessListener`. That listener's lambda receives the resolved download URI, not a Task. Yet it is named `task`, and it is passed as `task.toString()` into the `ImageUploadInfo` constructor. In the image flow the failure listener's lambda receives an exception but is named `title`, which suggests some string. Nothing is functionally wrong: `toString()` on the URI gives the URL either way. The problem is that the names mislead, especially where a real `taskSnapshot` sits a few lines above.

I'll rename the success parameter to `uri` in both places, including the null check `if(uri != null)` in the image flow, and name the failure parameter `exception`. Nothing else in these lambdas refers to the old names. The failure body only resets the progress bar and `FilePathUri`, so it is unaffected. I'm keeping the lambdas as they are rather than switching to method references or adding explicit types, so this stays a pure rename. Behaviour doesn't change: the same URL string reaches `ImageUploadInfo`, and `recording_url` gets the same value. A test would only need to confirm that uploads still store the download URL string and that a failed upload still hides the progress bar.